Login is fragile in several ways. Logging in can crash instead of failing cleanly in three cases. The first is when the server returns an empty user list. The second is when a league's name, team name, supporters, president or arena contains characters such as a dollar sign or a backslash. The third is when the device's dialog has no title divider. The user and league calls also still go to plain http addresses. Login should use https for these calls, as the rest of the app is moving to. It should handle these inputs without throwing, so that users whose data or devices hit these cases can still sign in.

Right now the login task does three things. It builds a custom error dialog and recolours the system title divider. It posts the stored request to the getUtente endpoint and maps the reply into a Utente array. It then fetches leagues from getLega and cleans up each league's JSON with regex rewrites before deserialising it. Each of these steps assumes too much about what it gets back.

The divider is looked up with Resources.getSystem().getIdentifier("titleDivider", "id", "android"). The code then calls setBackgroundColor on the result straight away. That identifier is a platform-internal id, so it probably is not there, or not in this dialog's view tree, on every Android version or theme. When findViewById returns null, the dialog crashes while it is being shown. All I need is a null check around the recolouring. Nothing else in the dialog depends on the divider, so when it is missing the dialog should simply show with the default look.

In the user check, the condition tests utenti != null and then reads utenti[0]. If the server answers with an empty JSON array, the mapper gives back a zero-length array, and that index throws. Adding utenti.length > 0 before the index means an empty reply takes the same path as a missing user id: retVal stays false.

The field rewrites are the subtle part. For nome, nomesquadra, supporters, presidente and arena, the code pulls the value out with a Matcher, strips the quotes, escapes commas and then passes the result into replaceAll as part of the replacement string. In a replacement string, a backslash and a dollar sign have special meaning. A team called something with a "$" in it can therefore throw on a missing group reference, and a backslash can be eaten or can throw. I wrap the quote-stripped value in Matcher.quoteReplacement before the comma step, not after. That order keeps the existing comma handling exactly as it is now and does not double the backslash that the comma escape inserts, while any dollar signs or backslashes that come from the server are escaped. I could instead switch to appendReplacement or to a literal String.replace, but those would change how the surrounding "\"nome\":(.*?)\"," patterns match. This fix is narrower.

The URL change moves the hardcoded getUtente and getLega addresses from http to https on the same host and path. Other classes are getting the same scheme switch at the same time, including the shared REST base constant, the calendar adapters, the sync utility, the formation fragment and the main activity. So login should not be left behind. Someone still needs to look across the rest of the project for any remaining plain-http addresses. Ideally these literals would all point at the shared constant, but the hosts differ between classes, so merging them is a separate job and I am leaving it out here.

Tests should pin down four things. An empty Utente array makes the login return false without an exception. A league payload whose text fields contain "$" or "\" deserialises, and the field values come through intact. Commas in those fields behave exactly as they did before. A dialog built where the divider id does not resolve still appears. A check that the login requests go to https addresses would also catch any slip back to http.